The game keeps a fixed pool of 30 projectiles that only the player fires. Player2 fills it, and the boss takes damage from it. Yet the pool's arrays and its spawn routine are all named as if they held enemies. Anyone reading the hit-testing or the firing code gets the wrong idea of who owns these objects. Tests that look the fields up by name inherit the same confusion. The pool and its spawn entry point should be named for what they are, the player's shots, and the game should behave exactly as it does now.

Today GameCanvas holds seven parallel static arrays of length 30: enemy_active, enemy_x, enemy_y, enemy_tx, enemy_ty, enemy_type and enemy_countIndex. spawnEnemy takes the first inactive slot, marks it active and sets its type. It resets the counter, stores x and y shifted left by 3 as fixed point, stores the per-frame velocity and returns. The update loop adds tx and ty to every slot and bumps the counter. In paint, positions are shifted back right by 3. For types 0 to 3 a slot that hits bomb.hitTest is deactivated and calls bomb.hurt(1). A slot whose position leaves the range 0 to 230 in x or -10 to 420 in y is switched off. The case 40 branch clears the whole pool next to the bullet pool.

Every caller I know of is in Player2. It spawns types 0 to 3 with negative ty, which sends them up the screen, plus types 10 and 11 when a shot is pending. Nothing about these objects is an enemy. They are the player's projectiles, and the only target they interact with in paint is the bomb object being hurt. The naming is simply wrong, and it sits right beside bullet_active, which makes the two pools easy to mix up.

I'll do a pure rename: every enemy_ array becomes shot_, and spawnEnemy becomes spawnShot. I considered two heavier options. One is folding this pool into the 100-slot bullet arrays. The other is wrapping a slot in a small class. Both would change memory layout and iteration order, and possibly behaviour, on a platform that clearly prefers flat static arrays. The real fault here is the naming, so I'm leaving the logic alone. Array lengths, the 30-iteration loops, the shift by 3, the bounds and the type switch all stay as they are.

The risky part is what the compiler cannot catch. Player2's calls to spawnEnemy will fail to compile and so will get updated. PlayTest is different: it reaches these members through Emulator by string. It calls "spawnEnemy" and reads "enemy_active" and "enemy_type" in anyActive, both in shotOfType and in the paused-hit test. Those strings would keep compiling and then fail at run time, so I'll update them too. I still need to search the whole project for any other string or reflective reference to the old names before I call this done.

There are quirks I'm deliberately leaving alone. The update loop moves inactive slots as well as active ones. Spawning into a full pool does nothing inside the loop. The rename must not touch either, since changing them would be a behaviour change that is out of scope here. Types 10 and 11 and the other switch cases in paint also keep their current handling.

For verification, the existing PlayTest cases are the right pin. shotOfType should still find active shots of each type after firing. The pause test spawns a type 1 shot at the boss's posX and posY while paused. It checks that the boss's hp is unchanged after five frames and that the shot is still active. After resuming, the hit has to land. Passing those with the new names shows that the reflective lookups resolve and the pool behaves the same way. It also confirms that Player2 firing still fills the pool.